In ErrorInfoParser and the sibling parsers, local variables that hold lists are named as if they were maps (errorMap, dataMap, snsMap). This misleads readers about their type. The names should match what the variables hold, and parsing behaviour must not change.

ErrorInfoParser.parse casts mapper.get("param_error") to a List of maps, but stores it in a variable called errorMap. When it is non-null, the list goes to a GroupParser of ParamInfoParser. If param_error is absent, the error params stay unset. The name suggests a Map, which confuses anyone reading the null check or the call to GroupParser.parse. The same mismatch appears in ResponseInfoParser (errorMap), NearbyUserInfoParser and EventCommentDataParser (dataMap), and RoosherInfoParser (snsMap).

I am renaming each variable to a List-style name: errorList, dataList and snsList. Retyping or restructuring the parsing is out of scope. identityMap in RoosherInfoParser really is a Map, so it keeps its name. This is a pure rename. The casts, the null checks, the "unset rather than empty" behaviour and the exception wrapping all stay the same. Existing parser tests should pass unchanged. The useful checks are that a missing key still leaves the list unset and that a present list still parses.